Opening a returned business-travel application crashes when the form config sends a blank OperatorUserId. When such an application is sent on, the RequestorHRID field carries the requester's user id, not their HR id. Blank operator ids should be tolerated, and approvals should carry the real HR id.

While reading the form fields, the "OperatorUserId" case only works out an id when the field value is not blank. After that guarded block, though, it calls Integer.parseInt(v.getFieldValue()) on the raw value to set the requestor user id. A blank value throws there, and the screen dies as it opens. The comment above that call assumes the config always sends a number, and it doesn't. I'll move setRequestorUserId inside the non-blank block and give it the id already worked out there, so nothing is parsed twice. A blank value then leaves the requestor id untouched. A literal zero still sets it, just as before, even though operatoruserid is skipped for zero.

When the form data is built for submission, the "RequestorHRID" case returns getRequestorUserId(). That is a copy slip, so I'll switch it to getRequestorHRID().

Tests should cover two cases, both for a returned application (PageType 103). First, one with a blank OperatorUserId opens without finishing. Second, one whose RequestorHRID is "HR042" sends FormData to bpm/approve that contains "HR042".